The other-products list shows each row's product model as the raw model ID number rather than a readable model name. Users cannot tell which model a record refers to. The list should show the model's name so that entries can be recognised at a glance.

In OhterProListActivity the loop over the server's JSON array builds one map per row. It fills txtsell_cpxh, the product model column, from the "model_id" key, next to dept_name, num and id. That puts an internal identifier in front of the user. The fix is to read "model_name" for that column. The store name already comes from "dept_name" in the same way, so this follows the existing pattern. I will not look the name up from the ID on the client, since that would need another source of model data.

I still need to check that the list response really includes model_name for each record. If it is missing, getJSONObjectValueByKey probably returns an empty value, and the column would go blank. The id key still drives navigation and stays as it is. A test should open the list with a stored record and check that the row's txtsell_cpxh holds the model name, not the ID.